The card's data-binding class exposes its two text views as `titleText` and `countText`, but the card shows a corrected text and a description, not a title and a count. Code that reads the binding should see field names that match what the views hold, so the names don't keep misleading whoever works with the card.

The abstract `CardActionsBinding` class holds the card's views: approve and dismiss icons and buttons, a dictionary icon, an info icon and two `TextView`s. Its constructor assigns each view once. Its one variable is `cardState`, a `CorrectionItem`. The two text fields are named `titleText` and `countText`, which fit an older card layout. They no longer describe what the card displays. I rename them to `correctedText` and `descriptionText` in both the field declarations and the constructor parameters. The parameter order stays the same, so positional callers still work.

These are generated-style binding fields, so their names probably come from the view ids in the card's layout XML. The layout ids need the same rename, or the binding will drift on the next generation. The concrete implementation class that passes these views to this constructor also needs checking. So does every caller reading `binding.titleText` or `binding.countText`, in adapters and in any layout expressions. There is no behaviour to pin down here. A build that compiles every user of the binding is the real check.